The edit screen and the post-purchase screen both open a bottom sheet listing categories or grades for the user to pick from. Each screen carries its own identical copy of the code that builds and shows this sheet. Any change to the sheet's style, layout or list behaviour has to be made twice, and the two copies can drift apart. I want one shared place that builds this picker for both screens. What the user sees should stay exactly the same.

EditActivity and PostpurchaseActivity each have a private showBottomList(RecyclerView.Adapter<?>). It creates a BottomSheetDialog using R.style.BottomSheetDialog and inflates item_pop_postpur. It finds the pop_rl RecyclerView, gives it a LinearLayoutManager and the adapter, sets the content view and shows the dialog. It also assigns the `dialog` field as a side effect, and the item-click listeners later call dialog.cancel() on that field. The two copies are the same line for line.

I'll move this into a small package-private final class in the activity package, with a private constructor and one static show(Activity, adapter) method. It will return the BottomSheetDialog rather than write into the caller's field. That keeps the helper free of activity state, and each call site makes the field assignment visible with `dialog = ...show(this, adapter)`. I could instead pull it up into BaseActivity. But that base is generic and shared by other screens that don't need this picker, so a helper scoped to these two screens fits better.

Ordering still works. The click listener is attached before show runs, but it only reads `dialog` when an item is tapped, and by then the field already holds the returned dialog. Once the helper exists, both activities need their now-unused imports dropped. In EditActivity that means LayoutInflater, LinearLayoutManager, RecyclerView and TextUtils. TextUtils looks unused there, but I should confirm that first. A test should check that tapping the category or grade field opens the sheet with the right entries, and that picking one updates the text view and closes the sheet.